The INTLK_Pick_v2 skill metadata still passes its constructor arguments under the old, unclear names: sids, kr, oneTextScript, tree, initialTrees and the misspelled avilableRobots. The SkillMeta parameter names are being made descriptive across every skill definition. This skill needs to follow, so it keeps compiling and reads the same as its siblings, with no change to its values.

Right now the INTLK_Pick_v2 object passes its SkillMeta arguments by name using the old labels. The UUID pair is passed as sids, the NameCode as kr, the "chuckPick" string as oneTextScript, the tree as tree, the empty list as initialTrees, and the supported robots as avilableRobots. The other skill metas, including Pick_v2, Gluing_v2, INTLK_Place_v2, Set_Digital_IO_v2 and Place_v2, are moving to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Because these are named arguments, this object probably stops compiling once SkillMeta's parameters are renamed.

I am renaming the arguments in place and leaving every value alone. That covers both UUIDs, the name, NameCode("INTLK_Pick_v2"), "chuckPick", the tree reference, State.Developing and the four RobotModel entries. I am not switching to positional arguments, because the named form matches the siblings and keeps the values readable. I also add trailing blank lines to match the others. Any remaining use of the old names elsewhere still needs a look. A test should check that this object's primary key pair, icon code and robot list come through unchanged after the rename.